The test for the update check in the account jobs only confirms that the update page appears and shows the new version's description. It never presses "Update now". That leaves the most important half of the feature untested: actually getting the new package onto the device. The published version also points at a file URL that nothing serves. I want the test to cover the full flow. Without permission to install apps, the system's setting for that should open. With permission, the app should download the real published package and hand it to the system installer as an APK.

Today updateCheckSaysUpToDateThenOffersTheNewerVersion inserts a row into the server's "version" table. The row has a description, size, version_code and a url built from server plus a fixed apk path. The test then taps settings_check_update_ll, checks that the started activity is UpdateDialog and waits for the description text. It stops there. The url names a file that nobody put on the server, so a test that went on to download would fail on a missing file rather than on the app's behaviour. The doc comment claims only "offers it", which is accurate but narrow.

To exercise the download for real, I need a package that actually exists on the server's file store, published the way the back office does it. The server exposes an upload endpoint under /pic/api/uploadex. I plan a small helper that posts bytes as application/octet-stream and reads the JSON reply. The URL is at data.url, and I parse it with Gson's JsonParser. The bytes start with "PK" so they at least look like an archive, and the rest is a simple pattern. That URL goes into the version row instead of the fixed path. I prefer this to stubbing the HTTP client in the app, because the test then covers the real download path against the real file store.

The update button, update_updatenow_bt, has two branches worth pinning down. When the app may not request package installs, pressing it should open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I clear the application's next started activities first so the assertion reads the right intent. After that I grant the permission through the shadow package manager with setCanRequestPackageInstalls(true) and press again.

For the hand-off to the installer to resolve under Robolectric, something has to accept ACTION_VIEW with the package MIME type. I register a package installer component with an intent filter for that action, the default category and application/vnd.android.package-archive. Without that, the app's resolve check, if it has one, would probably refuse or toast instead of starting anything.

The download is asynchronous. I assert that the update activity is finishing right after the click. Then I poll getNextStartedActivity up to 50 times, idling 100 ms between tries. If nothing starts, the assertion message is the current toast, which should explain a download or install failure better than a bare null. I also assert that the started intent's type is the APK MIME type. I don't assert a particular component, since the system chooses the installer.

The imports grow to include ComponentName, IntentFilter, JsonParser and the java.io and java.net classes the helper uses. The finally block that removes the version row stays as it is, so later classes in the same process still start Home with nothing newer. The uploaded file itself isn't cleaned up. That is probably harmless for the test server, but I should check whether the file store persists across runs.